The shared UI building blocks (section cards, the about card, input and number fields, charts, list padding) are reached through `EmptyStateMessage`, a name that describes one small piece of UI rather than the whole toolkit. Callers should reach them through a holder named for shared components, so the code reads correctly and is easier to find.

Right now every screen goes through `EmptyStateMessage` to draw its shared UI. `TaxComposables` calls `EmptyStateMessage.SectionCard` with `TableSlots.sectionCardContent` for "Sources and limits", and it calls `EmptyStateMessage.AboutCard(null, composer, 0)`. Other screens use the same holder for `InputField`, `NumberField`, `PieChart`, `BarChart` and `listPadding`. The holder's name doesn't match what it contains, so anyone looking for the card or chart composables won't think to look there.

I'm moving all of these references to `ComponentsKt`, the shared-components holder, in every caller. That covers this file, the about-card lambda, the scenario items, the brackets, the paycheck and payment screens, and some others. Adding a thin alias alone would keep the misleading name in use. Argument lists and `$changed`/default masks such as 100663344 and 249 stay exactly as they are. I also fix the inline comment that names `AboutCard`'s owner. I still need to confirm that no caller is left pointing at `EmptyStateMessage` and that the build compiles, and a quick UI check should show the cards rendering the same as before.